The main-thread coroutine dispatcher that MainHandler keeps is a hand-written MainHandlerContext over our own main-looper handler. I want that dispatcher to be the standard one from kotlinx-coroutines-android, so the app's main-thread coroutine work relies on maintained library behaviour rather than our own copy.

Today mainDispatcher is typed as our own MainHandlerDispatcher and is built by wrapping createHandler(Looper.getMainLooper()) in MainHandlerContext. It sits inside runCatching, so a failure while building the handler leaves it null rather than breaking MainHandler's initialisation. Keeping a private dispatcher means we maintain dispatch, delay and immediate semantics ourselves. The coroutines Android module already turns any Handler into a HandlerDispatcher through asCoroutineDispatcher. I would rather call that on the handler from createHandler than use Dispatchers.Main, so we keep whatever createHandler does per Build version and keep the null fallback.

Changing the private field to HandlerDispatcher? affects the places inside MainHandler that use the field. I need to check those callers, and whether MainHandlerContext is still used anywhere or can go. The kotlinx-coroutines-android dependency also has to be available to this module. The Robolectric tests that launch the app and idle the main looper should still see main-thread work run. That is the behaviour worth pinning down: posted work has to actually run when the looper idles.